On the part application screen, pulling up to load more parts replaces the list with the next page instead of adding it below. So a merchant who sets a count on a part from the first page, loads more, and sets another count loses the first one when applying. Only the latest page's parts reach the order. The same thing happens on the service item list. Load-more pages should be appended so every page's choices are kept and sent. A failed page request should not leave the page counter moved ahead.

Today PartListActivity.finishData assigns data.list to partBeanList on every non-null reply, and onLoadMore just bumps page and asks the presenter for it. Each load-more page therefore replaces the whole list. The comment there even says only the latest page is kept for applyParts. Because count edits in the rows live on that shared list, replacing it drops the earlier page's counts. ServiceItemActivity.finishData does the same. On the failure side, PartListModel and ServiceItemModel only call super.onFailure, so the view never learns a page failed and page stays incremented.

The fix is to replace the list when page is 1 or when partBeanList is still null, and otherwise addAll the new page's list when it is non-null. Keeping the same list object matters because getList reads the counts from that reference, so appending into it beats rebuilding a fresh list. For failures, I have each model's onFailure also call finishData with null. The activity then decrements page when it is above 1, so the next pull asks for the same page again. A null reply on page 1 leaves page and the list alone.

Tests should pin this down. For parts, I grow the catalogue so product 201 has 12 parts, which spans two pages. I add a count to "遥控器" on page one, trigger load more, scroll to position 11 and count "进水阀8". After submitting, the order should have two parts with ids "1" and "28". For service items, 12 items should show the first 10, then 12 after load more.